The favourites list sometimes shows the wrong kind of listing. It happens when the activity is opened with the "type" extra passed as a string instead of an int. Rows without a picture can also make pictures vanish from other rows as the list scrolls. Both should behave correctly.

Right now getData reads "type" only through getIntExtra with a default of 1. If a caller puts the value in as a string, say "2", the int lookup misses and falls back to 1. Since only type 2 means rentals, the screen then shows the resale favourites under the wrong title. I'll check for a string extra first and parse it after trimming, and fall back to the int extra when it is absent. A non-numeric string would throw from parseInt. I'll accept that for now, but it deserves a look at the callers.

In the adapter, the image view is hidden when picPath is null or blank. Nothing ever makes it visible again, so once a recycled row has hidden it, later rows that have a picture stay blank. Adding an explicit VISIBLE branch fixes this. Tests should cover "2" and " 2 " as strings, int 2, a missing extra, and scrolling past rows with no picture.